The Docker deployment config built from a run configuration no longer compiles against the agent's deployment-config contract, which expects accessor methods (getFile, getImageTags, isBuildImageOnly and so on) rather than Kotlin property overrides. It also reaches the deployer's task under a name that is no longer accessible, and it requires a source file even for deployments that have none, such as plain images. It needs to compile and accept a missing source file while reporting exactly the same values as before: trimmed tags, null for empty settings, and the run-configuration label when no container name is given.

Today the class overrides each member of DockerAgentDeploymentConfig as a Kotlin property (override val pullImage, imageTags, containerName, labels, customContextFolder and the rest), and takes `file: File` as a non-null constructor property. That only works if the interface declares Kotlin properties. The interface probably exposes plain getter methods, getX and isX, because the image-builder helper reads `this.file` and `this.customContextFolder` through property syntax, which Kotlin derives from such getters. Against a contract of methods, `override val` has nothing to override, so every member fails. I rewrite each one as `override fun getX()` or `isX()`, keeping the same return types, nullability and bodies.

The source file needs its own handling. The getter the contract expects returns `File?`, and the helper already uses `this.file?.parentFile`, so a missing file is an expected case. I turn the constructor parameter into a private `sourceFile: File?` and return it from getFile(). Keeping it as `override val file` would clash with the getter. It also makes the field nullable, which fits deployments that start from an image rather than a Dockerfile, where there is nothing to resolve.

Inside the class, members that read other members have to switch to the method calls. The labels getter checks `getContainerName().isNullOrBlank()`, so a container name made only of spaces still trims to empty and counts as absent. getPublishAllPorts() becomes `if (isPublishAllPorts()) true else null`. The old `== true` comparison was not needed in the property form either. Since isPublishAllPorts is a plain Boolean, dropping it changes nothing, and the getter still returns only true or null, never false. The deployer keeps its task as a private constructor parameter, so `deployer.task` no longer resolves. I switch to `deployer.deploymentTask` for the run-configuration settings and for the project used by resolveFile. That accessor probably needs to exist on DockerContainerOrImageDeployer as an internal property, and I should confirm it does.

I could have left the class as it is and changed the interface back to Kotlin properties. But the interface is consumed elsewhere, and the helper's switch from `agent.getCliFacade()` to `agent.cliFacade` suggests the surrounding code is settling on getter-style accessors. Adapting this one implementation is the smaller, more local move.

The behaviour must stay the same, and that part is easy to break while rewriting. Image tags are trimmed and blank entries dropped. Container name is trimmed. Run and build CLI options go through parseToArray, which returns null for blank input. Entrypoint and command go through parseToCommandLine. Port bindings, links, volume bindings, env vars, build args and images to pull all become null when their lists are empty. The context folder is null when no path is stored, and a relative path is resolved against the project base directory. withTty stays true, and sourceType stays the agent source type's name. The label key "com.intellij.docker.source.run.configuration" and the condition that the settings exist and have a non-blank name must not change.

Tests should pin down the following. A " a , " style tag list yields only "a". A whitespace-only container name produces the run-configuration label, while a real name produces null labels. getPublishAllPorts gives true or null, and never false. Empty collections come back as null rather than empty arrays. A relative context folder resolves under the project base path. A closure built with a null source file returns null from getFile() without throwing.